The coloring-by-numbers picture is laid out with no space around it, so its edge pieces sit right at the border of the zoom area. That makes them awkward to pan to and color. The picture should get even breathing room on every side, scaled to the picture's own size.

Right now the `imageData` observer only passes the data to `coloringByNumberView`. A comment explains that margins were left off on purpose. The reason given is that ZoomLayout zooms and pans the child at its own size but lays it out at its margins, which pushed the right and bottom pieces off screen. I want the margin back, sized from the SVG's `viewBox` rather than a fixed dp value, because the view works in viewBox units. I take 20% of the larger of `width()` and `height()`, rounded with `roundToInt`, and apply it equally to all four sides. A 1000×800 viewBox then gets 200 per side. That old off-screen concern still needs a real check on device with the new margins.

I set the margins by safe-casting `layoutParams` to `ViewGroup.MarginLayoutParams`, so a parent without margin support simply skips them. Then I assign `layoutParams` back so a new layout is requested. The `max` and `roundToInt` imports probably need adding. A test should pin the margin for a non-square viewBox to 20% of its longer side.